In the notification handler of Noti_service, the local Intent that opens CustomUnityPlayerActivity has a confusing numbered name, intent2. Give it a plain, descriptive name so the handler is easier to read and maintain. Tapping the notification must behave exactly as it does now.

Inside the message handler, the service builds a Notification, sets FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL, and creates an Intent aimed at CustomUnityPlayerActivity. Because a Service is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then wraps the Intent with PendingIntent.getActivity using request code 0 and flags 0. The Intent is called intent2. That suffix suggests a sibling intent somewhere, which probably does not exist in this scope, so the name only adds noise. I rename it to intent.

Before choosing intent, I need to check the enclosing method and any handler parameters for a variable already called intent. If one exists, the new name would clash or shadow it. Otherwise this is a pure rename: the addFlags call and the getActivity argument must both use the new name, and nothing else changes. The PendingIntent flags and the String cast of msg.obj stay as they are. Compiling is the real check. A manual tap on the notification should still open the activity.